The resident detail test opens the buy-package screen by clicking a view found through its layout ID. That ties the test to the layout rather than to what the doctor sees. The test should tap the control the way a user would, by its visible "购买服务包" label, and still confirm that BuyPackageActivity receives patient 1.

Right now the test looks up R.id.buy_package on the activity and passes it to Patients.click. If that ID moves or gets renamed, or the view is replaced by another element that shows the same text, the test breaks even though nothing changed for the user. Elsewhere the tests are moving to a shared Views.tap(activity, label) helper in cn.jaldenia.doctor.common. AccountTest already uses it for "获取验证码" and "确定", and BedTests now has a pick overload that takes a label. This test should use the same helper instead of keeping its own ID-based click, so I call Views.tap(activity, "购买服务包") and add the import.

The rest of the test stays the same. It still waits until the adapter's item count equals the bought packages for PatientId 1, then takes the next BuyPackageActivity intent and checks that the serialized PatientDetailBean has id 1. The label has to match the text on screen exactly. If no view or more than one view carries it, the tap probably fails or hits the wrong control, and that case is worth checking in the helper.